The login screen can crash or hang while it loads the image verification code: the request may finish before the screen is ready to receive the result. When the network is unavailable, the user gets no message at all. The code should load reliably, and users should see why it failed.

In onCreate, getImageCode() runs right after initView(), before handler is assigned its anonymous Handler. The result of that request is probably delivered through handler, so a fast response, or an error path that posts a message, could hit a null field. The minimal fix is to call getImageCode() only after the handler exists, next to where the click listeners are set up. The Handler itself can stay as it is. Null-checking inside the callback would only hide a missed result, so moving the call is the better option.

Separately, the catch for DalmevioNetworkDisableException around the request that starts a worker thread only prints a stack trace, so the user sees nothing. Other activities call NetTool.showExceptionDialog with e.getMessage() in the same situation, so I'll do the same here. Before adding a dismiss, I still need to check whether this path opens a progress dialog. A test should start the screen with the network disabled and confirm that the dialog appears and nothing crashes.